Some names in the code are misspelled or too terse. The boolean parameter of the three-argument `newTopView` in `SimpleTextRowAdapter` is spelled `isStandlone`, and the dialog field in `TwDialogBuilder` is `mD`. Rename them so the code reads clearly, without changing any behavior.

In `SimpleTextRowAdapter.newTopView(Context, boolean, SimpleMenuItem)`, the flag is named `isStandlone`. It decides whether the row container gets the `input_standalone` background or the `input_top` one. The two-argument overload passes false. The misspelling is only cosmetic, but it is easy to carry into new code, so I'm renaming it to `isStandalone`. A parameter name is local to the method, so no caller has to change, and the branch logic and padding stay exactly as they are.

The same cleanup applies to `TwDialogBuilder`, where the private `mD` field becomes `mDialog`. Every use in the class has to follow: the constructor, the title, message, rotate and cancelable setters, `bindButton`, `setItems`, and probably the edit-view helpers and the show/build path. Because the field is private, nothing outside the class is affected, and a clean compile confirms nothing was missed. No new test is needed. Existing behavior, such as the standalone background choice and dialog dismissal on click, should simply keep working.